Our ad playback listeners, RewardVideoListener among them, are written against a local callback interface and error type instead of the Vungle SDK's own callback. They need to implement the SDK's play-ad callback and take its exception on error, so they can be handed straight to Vungle ad playback.

RewardVideoListener implements AdEventListener2 and overrides onError(String, AdError2) with an empty body. It keeps the reward decision, episode and position from request time and acts only when the ad ends. Vungle's playback expects a PlayAdCallback whose onError takes a VungleException, so these listeners don't fit. The fix is to switch the interface to com.vungle.warren.PlayAdCallback and the error parameter to com.vungle.warren.error.VungleException. I'm not writing an adapter around the old interface, because that would add a layer that does nothing else.

The empty onError body stays as it is. The end-of-ad logic should only change if the SDK's method signatures differ, and I still need to check the other overrides against PlayAdCallback's methods. The same swap is needed in every sibling listener: NoOpAdListener, the AdEndListener variants, RewardedAdEndListener, VideoAdEndListener, VideoAdEndListener2, EpisodeVideoListener, AnimeDetailsVideoListener and HostAdEndListener. Their imports currently point at slightly different old packages (adcallback, adcallbacks, app.adsdk, app.adcallbacks). A compile plus a test that passes each listener as a PlayAdCallback should confirm the change.